The event classes guard their constructor arguments with a null-check helper, `p.d` from `p3.u.b`, whose name says nothing about what it does. RemovedDataEvent and its sibling events should use the standard Kotlin runtime parameter check instead. Each check should keep the same argument and name string, so readers can see at once that these are null guards.

Today RemovedDataEvent passes track to TrackEvent first, as Java requires. It then calls `p.d` on removedData and track with their names. The removedData map is only checked, never stored. TrackEvent already checks track, so a null track probably fails there first, and the check repeated here is redundant but harmless. I am keeping it rather than cleaning it up, so this stays a pure swap.

I am replacing each `p.d` call with `Intrinsics.checkParameterIsNotNull`, keeping the argument and the name string exactly. The import changes with it. I am doing this in all the event holders together (TrackEvent, PostHolder, ActivityHolder and the rest), so no file still depends on `p3.u.b.p`. Odd name strings, like "tag" for the msg parameter, stay as they are. Whether `p3.u.b.p` has other users still needs a look. A test should pin down that a null removedData throws with "removedData" in the message, and that a null track still throws.